The playback progress bar still builds its layout nodes and modifiers through a project-local holder of node setters and its own modifier-companion singleton. It also reaches for the button size and the time-label spacer width through the fill-modifier helpers, while related screens are moving to the Compose UI framework's own node and modifier entry points. This split means two parallel ways of wiring the same nodes. I want this file to use the framework's accessors consistently, so that box and row nodes are set up the same way as elsewhere, with no visible change to the bar.

Right now the composable opens a Box node and sets its measure policy, resolved composition locals, composite key hash and modifier through the static fields on LayoutNodeFactories. It runs NodeReuseCheck through NodeUpdater.apply and starts its modifier chain from ModifierCompanion.INSTANCE. The nested Row then reuses the same local variables (setLocals, setKeyHash, reuseCheck, setModifier) through ComposeHelpers.setCompositeKeyHash and NodeUpdater.set. The circular play/pause button is sized with FillModifiers.size, and when showTime is true the spacer before the position text uses FillModifiers.width.

The need is consistency. The neighbouring layout code is being switched from LayoutNodeFactories to ComposeUiNode.Companion getters (getConstructor and the setter getters) and from ModifierCompanion.INSTANCE to Modifier.Companion. Sizing calls there are moving to SizeModifiers or SizeKt. If this file stays on the old holder, the project keeps two sources for the same setters, and any divergence between them would show up as nodes configured differently depending on which screen built them.

I will take each setter from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I will add the imports for ComposeUiNode and Modifier. Because the Row section reuses those same local variables, one change at the top covers both nodes. I don't want to duplicate lookups further down. The companion for the modifier chain becomes Modifier.Companion, still typed as ModifierCompanion, so rowModifier, buttonBase and the spacer keep receiving the same kind of receiver.

The reuse check needs the most care. I am replacing NodeReuseCheck with ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion and calling NodeUpdater.reconcile instead of NodeUpdater.apply. That matters because the callback is also passed into the Row's setCompositeKeyHash helper. Reconcile probably runs the callback on every pass, including when a node is reused rather than freshly inserted. I should check that this matches what the helper expects, and that the assertion does not fire on a live, attached node.

For sizing, FillModifiers.size becomes SizeModifiers.size for the button and FillModifiers.width becomes SizeModifiers.width for the spacer. The values, spacing.buttonSize and spacing.itemSpacing, stay the same, as do the clip and background layered on the button with shapes.m. FillModifiers.fillFraction on the row modifier is left alone here. It is a fill, not a fixed size, and I'll note it for a follow-up rather than guess at a replacement. The h0/q group keys around the showTime branch are untouched, so recomposition grouping should not shift. Other files are moving in the same direction, and any remaining users of LayoutNodeFactories still need a look before that holder could go away.

A test should compose the bar with showTime both on and off and with onPlayPause both null and non-null. It should assert that the Box and Row nodes receive their measure policies, locals and modifiers. It should check that the button measures at spacing.buttonSize and that the spacer is spacing.itemSpacing wide. It should also force a recomposition that reuses the nodes, so the reconcile path and its assertion are exercised without throwing.